The first-start city picker is built privately inside the launch screen, so no other screen can offer the same picker. Screens outside the settings tab need one: a searchable city list that can optionally start with an "all cities" row, plus a list of a chosen city's locations taken from the cached cities. One shared implementation is wanted so the look, the search behaviour and the pick handling stay the same everywhere. The first-start picker must keep working as it does now: the user cannot dismiss it without picking a city.

Right now SplashActivity builds its own picker in showCityDialog. It turns the settings' cities array into id/name pairs, inflates dialog_city, makes the dialog non-cancelable, hides editText_dialog, attaches CityAdapter to recyclerCity with a vertical LinearLayoutManager, clears the window background and shows the dialog. The comment there says CityAdapter saves the pick and calls continueLaunch. None of this can be reused, and the search field in the layout is simply switched off.

I want the picker in General, which already holds static helpers for activities. One private helper will do the shared dialog work: set the dialog_city content, wire the RecyclerView, make the background transparent, show the dialog and return the search EditText. The city picker builds its rows, putting a row with id "-1" and the R.string.all_of label first when withAll is set. It then attaches a TextWatcher. On every text change the watcher resets the adapter's filter and applies the new text only when the text is not empty. Starting from the full list each time means deleting letters widens the match again rather than staying narrowed. The city picker returns the Dialog, so a caller can change it. That is how the splash keeps its old rule: it calls setCancelable(false) on the result instead of the helper having another flag. I could pass cancelability as a parameter, but only the first start needs it, so a call on the returned dialog is enough.

What happens on a pick differs by screen, so CityAdapter gets an action string next to the rows and the dialog. The splash passes null, and CityAdapter must still treat that as the first-start behaviour of saving the city and continuing the launch. I still need to check that CityAdapter has this four-argument constructor and the filter and resetFilter methods, or add them. The location picker uses a LocationAdapter that passes the pick back to the screen. I still need to check that it exists with an (activity, rows, dialog) constructor.

The location picker reads the cached cities JSON from AppPrefs, finds the entry whose id equals cityId, and lists that entry's locations. If no city matches, the list comes up empty. Any JSONException is swallowed, so a city with no "locations" key or a broken cache also gives an empty list, as the doc comment says. It takes the same pairs of id and name. It hides the search field, because a city's location list is probably short. Ids are compared as strings through toString, so numeric and string ids in the JSON both match.

There is one visible change at first start. The splash picker used to hide editText_dialog, and the shared city picker shows it. So the first-start list becomes searchable, which I consider an improvement, not a regression. In SplashActivity I delete showCityDialog and drop the imports it no longer uses: Dialog, Color, ColorDrawable, the RecyclerView classes, ArrayList, List, JSONArray and CityAdapter. The call site passes the cities array with withAll set to false. setCancelable is now called after show(), which should still block back-press and outside-touch dismissal.

A test should check the following. The "all" row comes first only when withAll is set. Typing narrows the list, and deleting back to empty restores every row. The location picker lists exactly the matching city's locations and is empty for an unknown id. The first-start dialog cannot be cancelled, and a pick there still leads to the main screen.